The CASES tab ignores the section switches in the Worker's config. When the config closes the cases section or makes it require activation, users can still open the tab, see the list and download cases.json. The tab should honour the switch. A closed section shows the locked message. A section that needs activation shows an Arabic notice asking the user to activate their account first. Otherwise the tab works as it does now.

Right now CasesScreenContent starts by collecting the view model's uiState and downloadedSections. It looks up the cases.json entry and then shows either the download prompt or the cases list. Nothing checks the Worker config first, so the cases switch has no effect on this screen.

I'll check the gate at the very top, before any state is collected. I'll ask SectionSwitchStore.decision for SectionKey.CASES, passing whether WorkerActivationApi reports the device as activated. On LOCKED the screen shows SectionSwitches.LOCKED_MESSAGE and returns. On NEEDS_ACTIVATION it shows "هذا القسم يحتاج كود تفعيل — فعّل حسابك أولاً." and returns. On ALLOW it falls through to the existing code unchanged. The switch for cases is open by default, so a config that doesn't mention cases should leave today's behaviour alone. I'm reusing the shared store and its decision rather than reading the config inline here, probably the same way other sections are gated, so every screen reads the config the same way. Because the gate returns early, the download UI never appears behind it. I need a LocalContext for both calls.

A Robolectric test in CasesTabTest should get past the brand intro and feed updateFromConfig a config that sets cases to "activated". It then taps the patient tab, asserts the activation notice is displayed, and asserts that no "تحميل" download button exists. The existing grading test should still pass with the default open switch.